The DAOs still downcast every element they pull from the company-name lists (the names to store and the names to delete) and from the user access list. Those lists now carry their element type, so the casts are redundant clutter. Remove them so the code reads cleanly and relies on compile-time typing.

In CompanyDAO, the insert loop and both update loops read each entry with an explicit (CompanyName) cast. The insert loop walks getCompany_name() and assigns sequence ids from company_seq. The update loops handle existing versus new names by id, and then deletions from getCompany_name_delete(), skipping any with id 0. UserDAO does the same with (UserAccess) on getAccess().get(i). The casts are probably leftovers from when these getters returned raw lists. If the getters now return generic lists, the casts add nothing and only hide what the declared types already guarantee.

I'm dropping just the casts and leaving the index loops and all the JDBC calls as they are. Rewriting to for-each loops would be tidier, but it widens the change for no behavioral gain. I still need to confirm that getCompany_name(), getCompany_name_delete() and getAccess() are declared with CompanyName and UserAccess element types, or this won't compile. Behavior should be unchanged, so the existing insert, update and delete tests for both DAOs should pass without modification.